The shared test helper that advances the Robolectric main looper is called `wait`. That reads like a blocking thread wait and is easy to mix up with Java's `Object.wait`, when it really idles the looper for a span of clock time. Please give it a name that says what it does, `idle`, and move every test that uses it over to the new name.

In `Screen`, `wait(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Its own doc comment already says it "idles the main looper", so the name is the odd one out. `wait` suggests sleeping a thread and sits next to the inherited monitor `wait(long)` on every object, which makes calls like `Screen.wait(300)` misleading for anyone reading or extending the tests. I'll rename it to `idle`, matching the underlying `idleFor` and the doc text. I'm not adding a second helper or a deprecated alias: the helper is test-only, so changing the callers directly is simpler and leaves one name.

Callers include `tap` inside `Screen` (which idles 300 after `performClick`), the settings-page tests (page setup, the avatar editor step, the animoji store segment switch), and `LoginActivityTest` (opening, `enter`, the avatar editor, the back-button clicks). The durations stay exactly as they are, and `until` is untouched. Any other test file that still calls `Screen.wait` probably also needs updating, so I'll search the test sources. Behaviour should not change at all: the existing suites passing unchanged is the check, and no new test is needed.